Every caller that uses `LorroLix.loginService` has to cast it to `LoginManager` before it can read `currentPlatform` or call `login`, `logout` or `isLogined`. The casts are noisy, repeated across many screens and handlers, and tie each caller to that assumption. Callers should be able to use the service directly, with no cast.

Right now `LorroLix.loginService` is apparently declared with a type that lacks `currentPlatform`, `login`, `isLogined` and `logout`. So the menu's Facebook and Google login runnables, the logo and loading screens, the leaderboard, the main game sync, the room sync task and the various login-chain handlers and callbacks all write `((LoginManager) LorroLix.loginService)`. Comments even note that the service must be a `LoginManager`. I want the field to carry a type that exposes these members directly. That type is probably `LoginManager` itself, since `LeaderboardScreen` and `LoginTest` cast the field to `LoginManager` when they assign it to a `loginManager` variable. With that, the casts and the now-unused `app.login.LoginManager` imports go away. The field's declaration also has to change, and that still needs a look.

Behaviour should stay the same. The null checks before `isLogined()` remain. The iOS branch that swaps `gpgs` for `gamecenter` is untouched. Every call site has to compile without the cast, including the test that grabs `loginManager`. Any other code that assigns something that isn't a `LoginManager` to `loginService` would break at compile time, so I need to check those assignments. A test should confirm that `currentPlatform` set through the menu is what `LoginSuccessHandler` saves.